The product spec screen crashes when a product response has no matching standard for sections or for sizes. It should load normally in that case and show empty sections or sizes, because products without these standards are legitimate and should not bring the screen down.

In ProductSpecObserver, the handler for a ProductResp resets fragment.sections to a new ArrayList and then takes the first element of arrayList (the standards that matched for sections), casts it to Standard and reads getItems(). It does the same for sizes with arrayList3. When nothing matches, get(0) on an empty list throws and the update never finishes. The code already copes with a standard whose items are null: it skips the loop and leaves an empty list, not null. So the simplest fix is to treat an empty match list the same way. I make items (and items2) null when the list is empty, so the existing null check handles it.

I am not adding an early return, because that would skip the rest of the update, including the sizes block that runs after sections. Each list is checked on its own, so a product with sizes but no sections still fills sizes. Tests should feed a response with no matching sections standard, one with no matching sizes standard, and one with neither. In each case there should be no exception, and the affected list should be empty rather than null.